The two-state amount button class is hard to read. Its helper that maps an index to a background resource is called `getId`, the same name as the standard view ID accessor, so calls like `getId(index)` look as if they fetch the view's ID. The press-tracking flag is named `up_down`, and constructor and setter parameters carry odd names such as `resId11`, `resId22` and `at`. Please give these clear, conventional names so the touch logic and resource selection can be followed at a glance. Behaviour must stay exactly as it is.

Right now the button keeps two drawable resource IDs, `resId1` and `resId2`, and an `index`. A method `getId(int index)` returns `resId1` for index 0 and `resId2` for any other index, and `setResource` and `setIndex` use it to pick the background. Since the class extends `Button`, and so `View`, this method overloads the framework's no-argument `getId()`. It does not override it, but `getId(index)` reads like a view-ID lookup, which is misleading. Renaming it `getResId` says what it returns and removes the overload.

The touch handling uses a boolean `up_down`. It is set true on ACTION_DOWN. It is cleared on ACTION_MOVE when the finger's Y leaves the range between 0 and `getBottom()-getTop()`. On ACTION_UP it is checked and cleared before the release is acted on. So it really means "a press is armed". `pressed` says that better. All five places that read or write the flag have to change together, and the logic stays the same: the same comparisons, the same early returns, and the same final `super.onTouchEvent(event)`.

For the parameters, I'm naming `resId11`/`resId22` `resId1`/`resId2` in the constructor and in `setResource`. In `setResource` they then shadow the fields, but the assignments already use `this.resId1` and `this.resId2`, so that works. I still need to make sure every assignment there keeps the `this.` prefix. Otherwise a field would be left unset without any warning. The AttributeSet parameter becomes `attrs`, the usual Android name. Renaming parameters does not affect callers.

Renaming the public `getId(int)` can affect callers. Other code in the project that calls `amountButton.getId(someIndex)` would stop compiling, so I need to search for such calls before finishing. There is a worse case too. A caller passing an int would not compile, but code that meant the overload could end up calling `View.getId()` without complaint if it was written loosely, so I'll look at each call. There are no behaviour changes to test. A quick check that index 0 gives `resId1`, index 1 gives `resId2`, and that a release after dragging out vertically is still ignored would confirm nothing moved.